The bookmark list callback is hard to read. It copies the fragment into a redundant local alias and uses that alias throughout. It casts lists to Collection just to call isEmpty. In the empty-list branch it names the adapter with a numbered variant of the name used in the other branch. None of this changes what the callback does, but it makes the flow harder to follow and review. I want the callback cleaned up so it reads directly against the fragment, with exactly the same behaviour for bookmarked, non-bookmarked and empty inputs.

The default branch of BookmarkDataCallback's invoke handles a new list emission for the bookmark screen. It does a fixed sequence of steps. It clears fragment.filesList and the recycler view's recycled view pool. It calls notifyDataSetChanged on the adapter, throwing the uninitialized-property exception if the adapter is null. It null-checks the incoming list. If the list is non-empty, it keeps only the DataModel items whose isBookmarked() is true and submits filesList. It then loads the native view once if DashboardActivity.isActive is set and filesList is non-empty, clearing that flag afterwards. If the list is empty, it submits a fresh empty ArrayList instead. Either way, it finishes with checkList and hides loadingView.

The clutter has three sources. First, everything goes through a local bookmarkFragment that is just fragment under another name, so every reader has to check that the two are the same object. Second, there are two casts to Collection before isEmpty. List already has isEmpty, so the cast adds noise and the Collection import exists only for it. Third, the else branch uses fileListAdapter2. That name only made sense if both adapter locals shared a scope, but they live in separate if/else blocks, so the plain name fileListAdapter is legal in both.

I considered a bigger restructuring: hoisting the adapter null-check above the branch, or collapsing the two submitList calls into one. That would change the order of checks and could subtly change which exception a null adapter raises and when. I want a change that is obviously behaviour-preserving, so I am limiting it to renames and dropping the casts. The explanatory comments stay where they are, because they still describe the logic accurately.

The edge cases stay as they are. A null list still fails at checkNotNull, after the clears and the notify. A non-empty input with no bookmarked items still leaves filesList empty. In that case it submits an empty filesList, does not trigger loadNativeFun, and leaves DashboardActivity.isActive untouched. The adapter-null path still throws right after the clears, before anything is submitted. One thing I need to be careful about is that fragment is the field this class already uses in its other switch cases. It must not be reassigned anywhere between the start of the branch and the final checkList. Since the alias was assigned from it once, using it directly reads the same reference. That holds unless the field can change during the call, which I would want to confirm but which is probably not the case.

Nothing else has to change. I only need to remove the Collection import, and no other code refers to these locals. The ArrayList, Iterator and List imports are still needed.

Tests should pin down the behaviour the refactor must not move. A mixed list should produce only the bookmarked items in filesList and in the submitted list. An empty list should result in an empty submission, checkList being called, and the loading view being GONE. The native-view load should happen only on the first non-empty bookmarked result while DashboardActivity.isActive is true, and the flag should then be false. A null list should still throw.